The homepage test's count of listed dynamics only looks at the activity's top-level fragments. If the dynamics tab sits inside a parent fragment, the test reports it as missing. The count should find the tab's list wherever it is hosted, the same way the other screen tests do.

Right now dynamicsListed walks page.getSupportFragmentManager().getFragments(). It takes the first PersonHomeDynamicFragment that has a view and reads its RecyclerView adapter's item count, or returns -1. A tab hosted by a child fragment manager is never seen. VlogTest already has a private recursive lookup that descends into getChildFragmentManager(). ShopVisitTest and ChargeStationTest copy the same flat loop. So I am moving the recursive lookup into AppTestSupport as fragmentView(FragmentActivity, Class) and pointing all four tests at it. That beats patching each loop to recurse on its own. The View import is needed here now.

The behaviour stays as it was: -1 while no matching fragment has a view, otherwise the item count of R.id.recyclerView. One thing changes: the lookup now also reaches nested fragments, and it still returns the first match in depth-first order. The existing homepage tests that await a dynamics count should pin this down. They need to keep passing with that count.